Several server endpoint constants in the Constant interface have misspelled names: "EXERISE" instead of "EXERCISE", "UPDATEERECORD" with a doubled E, and "PASSSWORD" with three S's. They should be spelled correctly everywhere they are used, so the names can be read and searched for easily.

StartSportActivity calls Constant.SERVER_EXERISERECORD_GETRECORD in getRecord and Constant.SERVER_EXERISERECORD_UPDATEERECORD in updateRecord. The URL strings behind these names ("exerciserecord/getrecord" and "exerciserecord/updaterecord") are already spelled right, so only the Java identifiers are wrong. I am renaming them to SERVER_EXERCISERECORD_GETRECORD and SERVER_EXERCISERECORD_UPDATERECORD, and SERVER_FORGOT_PASSSWORD to SERVER_FORGOT_PASSWORD. The strings stay the same, so requests go to the same endpoints as before.

I rename outright and do not keep the old names as aliases, because aliases would leave the misspellings in place. That means every reference has to change at once, or the code will not compile. The references are in StartSportActivity, StartSportActivity2, SportActivity, MainActivity, ForgetPassActivity, ExerciseTest and HomeTest. A project-wide search for the old spellings should come back empty. The existing tests that fetch and update exercise records already cover these calls, so passing builds and tests are enough to confirm nothing else changed.